Comments in the follow fragment's auto-pilot switch listener and beginner-mode listener describe behaviour by bare mode numbers ("mode 1", "mode 2"). Readers have to know which number means what, and the comments go stale if the values change. They should describe modes by their role instead.

The switch listener makes follow_container visible first and then switches on modeType. Its comment says "mode 1" hides the container again. The comment above the beginner-mode listener registration in setListeners says opening beginner mode forces "the mode 2 exit path". Those numbers tie the comments to specific integer values. The mode handling is probably moving away from raw numbers in the related files, so numeric comments would then point at values the code no longer spells out, or at values that get reassigned.

Code behaviour stays the same. I reword the two comments to name the role: the hide type hides the container, and beginner mode forces the exit path. I avoid naming a specific constant in the comment, so it stays correct even if the identifier is renamed. I should check that the wording still matches what the switch cases and onBeginnerModeOpen actually do. Only comments change, so no test is needed.